Login sometimes fails with "用户名/密码不匹配" even though the credentials are correct. This happens whenever the server's response happens to contain "500" anywhere, for example inside a token. Only a real error code of 500 from the server should be treated as a mismatch, so valid users can log in.

Right now `onNext` in `LoginPresenter` checks `s.contains("500")` on the raw response body and reports a user name and password mismatch if it matches. Any body with that substring is refused, and a token ending in 500 is a good example. Only when that test fails does it parse the body into `LoginData` and go on to the token check. The substring test is the whole cause. I could try to tighten the string match, but it would still be fragile. Parsing once up front and looking at `getHead().getErrorCode()` uses the field the server actually means.

I guard against a null `data` and a null head so an odd body doesn't crash. The else branch then reuses the parsed `data`. A test should pin down that a successful login whose token contains 500 still stores the session. The teacher login test does this by setting the fake server's `Seq` to 499 so the issued token ends in 500. The code still calls `data.getBody()` without a null check, which probably deserves a look.